The support tests (push, invite, site contact and similar) set up their preconditions behind the user's back. They sign up and answer the invite code straight through the app's core, and they build MainActivity directly onto a named screen. That skips the intro and the real sign-up flow, so the tests do not exercise what a user actually does. The tests should instead start the app as a user would: past the intro, signing up on screen, then navigating to the screen under test. The shared test helpers need to support that style.

Today `SupportTestUsers` has four helpers. `signedIn` calls `authRequestCoroutine` with an `AuthViewModel` to sign up, then reads the invite code out of `referral().shareText`. `friendJoins` registers a friend with a code the caller passes in. `launched` takes an Intent and builds MainActivity through `Robolectric.buildActivity(...).setup()`. Tests therefore arrive already signed in and jump to a screen by intent, and neither the intro nor the sign-up form ever runs. The other test files are moving to `Start.launch`, `Start.signUp` and `Start.steps`. With that move, `signedIn` has no caller left, and `launched` needs to go through the intro the way `Start.launch` does.

I'm dropping `signedIn` entirely, along with its `AuthViewModel`, `authRequestCoroutine` and `Application` imports. `launched` will take vararg key=value extras and pass them to `Start.launch(*extras)`, keeping the try/finally that closes the activity. The first alternative would be to keep the Intent parameter and build the activity the old way, but that would skip the intro again. The second would be to have every test call `Start.launch` itself, but then each test would need its own cleanup. `screen` stays, because a push notification still carries an intent with dest_type "screen". It no longer needs an `Application` argument and can take one from `RuntimeEnvironment.getApplication()`.

`friendJoins` now runs after the user has signed up on screen, so nobody has the code to hand it. It will read the code itself from `referral()` just before registering. The tokens stay the signed-in user's, as before, which the comment should say. Some things now happen asynchronously after on-screen sign-up, for example device token registration in PushTest. For those I'm adding an `until` helper. It idles the main looper through `ShadowLooper.idleMainLooper()`, sleeping 10 ms between checks, until the condition holds or 15 seconds pass. That matches the wait `Start.waitFor` uses for the screen. When time runs out it returns quietly rather than failing, so the caller's next assertion reports the failure.

Callers need updating. PushTest waits with `until { me.devices.isNotEmpty() }`. InviteTest pulls the code from the screen text. SiteContactTest navigates with `Start.steps` instead of intents. Any other callers of `signedIn` or the old `launched(intent)` still need a look. The tests themselves should pin down three things: the token is registered after on-screen sign-up, the invite code shown matches the one shared, and a friend joining credits the inviter.